The goods grid in the shop home view still calls the image loader and the API client's URL builder by their old names. Those names are being replaced across the app by a single loader entry point and a single image-URL builder. The grid's left and right goods images should load through these, like every other screen, so the code stays consistent and compiles.

Right now ShopGoodsAdapter draws each row's left and right goods images through imageLoader.display. It builds their URLs with ApiClient.buildImageUrl. The size passed is half of the home view's content width minus 15 dp, which the comment says comes out a little larger than the cell. Elsewhere in the app, adapters and runnables are moving to imageLoader.loadImage and ApiClient.getImageUrl. That includes UserInfoAvatarTask, the gallery adapters and CommodityDetailBinder. So the old names here are probably going away.

The fix is to rename both calls in both image blocks. I keep the arguments as they are: the activity, the first image of each goods item, and the same width calculation. That way the decoded size does not change. I am not reworking the sizing or merging the left and right blocks, since this is only a rename. I still need to check that loadImage has an overload that takes the same trailing arguments display did. A check should confirm that both cells still request the same computed width.